The sliding-menu option IDs are passed between screens as bare integers ("idOption" 0–7), scattered across the news fragment, map, profile and friends-popup code. The news fragment's cam link hard-codes 3, so a reordered menu would silently break it. Every sender and receiver should refer to one shared definition of these IDs.

In LiveClubsNewsFragment, tapping a news item of tipo 1 starts LiveClubsContentsListActivity with "idOption" set to the literal 3. That 3 only means "cam" because it happens to line up with the sliding home menu's ordering. The map activity, the profile activity and the friends popup adapter repeat the same trick with 0–7. I'll use the named IDs that SlidingHomeMenuAdapter holds (CLUBS_ID through FRIENDS_ID) everywhere instead of copying numbers again or adding a second table of constants. That needs the import in this fragment and CAM_ID in place of 3.

The values have to stay the same as today's literals. The receivers branch on them: the map activity checks for 4 and 5, and the profile activity treats 6 as "just close the menu." Those branches become references to the same constants, so the IDs need to be compile-time constants for the switch labels to compile. Behaviour shouldn't change. A test should check that a tipo 1 news tap still opens the contents list in cam mode, with an extra equal to CAM_ID. The other tipo cases in this switch probably need a look for stray literals too.